Several call sites in EncryptedVideoApiManager, and in a few other files, cast values to types they already have. Examples are the result of ServiceLocator lookups and task results. These casts add noise, hide the real type flow, and draw IDE warnings. Clean them up so the code reads clearly and behaves exactly as it does now.

In EncryptedVideoApiManager, the RetrofitFactory2 lookup casts the return of ServiceLocator.getInstance().getService(RetrofitFactory2.class). Probably getService is generic on its class argument, so the cast is redundant. Two task callbacks also cast task.getResult(): one to VideoPlayInfo and one to BatchVideoInfoResponse before calling getBatchVideoInfo(). If those tasks are typed with those result types, the compiler already knows them. I still need to confirm the generic signatures, because if any of them is raw or erased, dropping a cast breaks compilation instead of just removing noise. The casts on proxy results like (EncryptedVideoApi) result.result and (VideoPlayInfo) result.result look necessary, since result.result is probably untyped, so I leave those alone.

The same kind of cleanup applies in RedPacketUtils, PushVibrator, AvatarViewModel, ImApiUtil and ImFrescoHelper. Removing a redundant reference cast changes nothing at runtime. The (long) widening in PushVibrator is a numeric conversion, though, so I need to check that the comparison still uses long semantics once the cast on bigStarFansCount is gone. A clean compile is the main test. Existing behaviour tests for caching and batch play-info parsing should still pass unchanged.